SetDocTextDaoImpl, the data-access class for the tVT_SetDocText table, calls methods with unclear one- and two-letter names such as statement.S, __db.d(), __db.e(), __db.E(), __db.j(), CursorUtil.d and _statement.j(). These names do not belong to the Room and SQLite API the class is built on. As a result the class is hard to read and review, and it may not build against the library. Several sibling DAO classes have the same problem. I want the class to call the library's real methods, with insert and query behaviour exactly as it is now, so the code builds and maintainers can follow it.

The class does three things. Its insertion adapter binds each SetDocTextRoom field to a statement parameter, and binds SQL NULL when a field is null. The non-null Long fields anQId, anUserIns and anUserChg are bound through a method called S. insertAll wraps the adapter's insert in a transaction-like sequence: d, then e, then the insert and E inside a try, then j in the finally block. The first query binds four parameters and returns one row or null. The second lists active rows, where acActive is NULL or not 'F', ordered by acName without regard to ASCII case. Both queries resolve every column index through CursorUtil.d and call _statement.j() when they finish.

None of these short names is meaningful, and they do not match the Room classes the file imports. I can recover each method's intent from where it sits. d runs just before every query and before the transaction starts, so it is assertNotSuspendingTransaction. e opens the block, so it is beginTransaction. E runs only after the insert returns without throwing, so it is setTransactionSuccessful. j on the database sits in finally, so it is endTransaction. S takes an index and a Long, so it is bindLong. CursorUtil.d maps a column name to an index.

For the cursor lookup I use getColumnIndexOrThrow, not a plain lookup that returns -1. Every one of the ten names is a column of the entity, so a missing column means a real schema mismatch, and it should fail loudly. It should not quietly read the wrong slot. I also considered a thin helper layer that keeps the short names and forwards them to the real API. That would preserve the confusion and add indirection for no gain, so I call the library directly. The method bodies, the parameter order and the null checks stay as they are. Only the names of the calls change.

The letter j is an edge case because it appears on two different receivers with two different meanings. On __db it ends the transaction. On the RoomSQLiteQuery _statement it returns the pooled query, which is release. I must not apply a single blanket rename for it. The bindLong calls stay behind their existing null checks, so unboxing the Long cannot throw. endTransaction must stay in finally so that a failed insert still closes the transaction and rolls it back. The cursor close and statement release must likewise stay together in their finally blocks.

The same pattern appears in other DAOs. ClinicalExaminationNotesDaoImpl also uses an unclear getter for the invalidation tracker. AnimalsPrescriptionDaoImpl and FiscalCounterDaoImpl refer to a date converter by an unclear import, which should probably point to RoomDataTypeConverters and its fromLocalDateTimeToString method. I will sweep those classes in the same pass. Other DAOs in the project probably need a look for the same calls as well.

A test should insert a few SetDocTextRoom rows through insertAll, including rows with null anQId, anUserIns and anUserChg, and read them back to confirm that nulls and longs round-trip. It should check that the list query excludes rows whose acActive is 'F', keeps rows whose acActive is NULL, and orders by acName without regard to ASCII case. It should check that the single-row query returns null when nothing matches. Ideally it should also check that an insert that throws leaves no partial rows behind.